The adjustment filters are confusingly named. The class called SharpnessFilter actually applies white balance, SaturationFilter sharpens, and TemperatureFilter handles highlights and shadows. The look presets and the edit screen's level fields follow the same wrong names, which makes the code hard to read and easy to break. Each filter, its setters and the related levels should be named for what they really do, with no change in the resulting images.

In EffectClickListener, sharpen() builds a SaturationFilter and calls setSaturation, highlightShadow() builds a TemperatureFilter and passes highlights and shadows to setTemperature and setTint, and whiteBalance() builds a SharpnessFilter and passes kelvin to setSharpness. The Javadoc on buildLook even has to spell out the mismatch ("SharpnessFilter takes a white-balance temperature"). The rendering is right and only the names are wrong. So this is a pure rename: WhiteBalanceFilter with temperature, SharpenFilter with sharpness, HighlightShadowFilter with highlights and shadows. I will rewrite the comment to match. Keeping the old names and adding more comments would only spread the confusion.

The rename reaches several places. It covers the filter classes and their uniforms, EditActivity's imports and its level fields (sharpenLevel, highlightLevel, shadowLevel, temperatureLevel), the applyFilters order comment and the savedExposure assignment, and AdjustFiltersTest. Defaults need care. The white-balance level was stored in sharpenLevel with default 6, so temperatureLevel must now default to 6 and sharpenLevel to 0. The tests should confirm the values do not move: the chain order stays the same and the white-balance filter still receives 4400 at level 3. Shadows should still map level 5 to 0.4 with highlights left at 1.0.